In ReconnectManager, the Authenticator field and constructor parameter are called disclaimerChecker. The name no longer says what the object is or what it is used for. Here it only answers whether the session has expired. Anyone reading the reconnect logic is misled into thinking a disclaimer check is involved. The name should match its type and role, with no change in behaviour.

ReconnectManager keeps an Authenticator in a public final field named disclaimerChecker, set from a constructor parameter of the same name. The only use in this class is in the reconnect path. There it calls disclaimerChecker.isExpired() after confirming that session data and credentials are present, and the result goes into the expiry decision next to the disconnect-time check. Nothing about disclaimers happens here, so the name is probably left over from an earlier role and now hides what the dependency does. Renaming it to authenticator matches the type and reads correctly at the isExpired() call.

This is a pure rename, so the constructor's parameter order and types stay the same and callers that pass arguments by position are unaffected. The field is public, though. Any code outside this class that reads manager.disclaimerChecker will stop compiling, and I still need to search the project for such references. Comments or docs that mention the old name should be checked too. I am not touching the odd naming of timeLag or the -1 disconnect-time handling, because that is outside this change. No new test is needed beyond the existing reconnect tests still compiling and passing, which confirms isExpired() is still called on the injected Authenticator.